Every qbXML request the integration sends to QuickBooks hardcodes the processing instruction version "3.0". It appears in company lookup and auto-create, account selection, payment invoice lookup, and non-inventory item and income account setup. Moving to a newer qbXML spec, or matching what a given QuickBooks install supports, means hunting down and editing each literal, and missing one leaves requests at mixed versions. The qbXML version should be set in one place and used consistently by every request the application builds.

Right now Company.queryAndAdd builds three requests by string concatenation: the initial query by FullName, the "Auto-Create" add with just the Name, and the re-query after CompanyQueryDialog returns a chosen name. Each begins with a literal `<?qbxml version="3.0"?>`. The same literal is repeated in SelectAccountDialog's AccountQueryRq, in PaymentInvoice's RefNumber lookup, and in four places in InvoiceItem.queryAndAdd. The version is not really a per-request choice. It describes which qbXML spec the whole application speaks, so having it scattered is the whole problem.

I'll introduce a single shared value in the valdetor.qb package, QBVersion.QB_VERSION, next to QBConnection, QBResponse and QBTools. Each header then concatenates that value in place of the literal. I'm keeping the value a plain string spliced into the existing concatenation rather than adding a header-building helper. That keeps the change mechanical and leaves alone the headers that carry `encoding="utf-8"` in InvoiceItem and the ones that don't. Each file needs the new import. Whatever value the constant holds is what every request will now declare, so it needs to be one the targeted QuickBooks versions accept. The element names in these requests, FullName, Name, RefNumber and the non-inventory item fields, should probably be checked against that spec level.

A test should build each request with a stubbed QBConnection that captures the dispatched XML. It should assert that the qbxml processing instruction carries the shared version, with correct quoting, for all three Company paths including the Auto-Create and dialog branches. A grep for the old literal afterward should turn up nothing.